The mark-read callback for the message-type list reaches the fragment's adapter through a getAdapter() accessor. Related listeners and callbacks in the project are moving to reading the fragment's or activity's adapter field directly. This one should do the same, so that all of them read state one way and mark-all and single mark-read keep working.

Today MessageTypeMarkReadCallback calls fragment.getAdapter() each time it needs the data list or has to notify. For type "all" it sets isRead to "1" on the first message of every row, refreshes the list, posts a FlaggedMessage and shows a toast. For type "single" it marks the row at the stored position and posts a SingleMessageReadEvent. The sibling classes (the disturb callback, the item-click listener, the menu-click listener) are switching to fragment.mAdapter, and the fragment's accessor probably goes away with them. So this callback has to use the field too, or it stops compiling. Adding a new accessor would run against the direction the other files take, so reading mAdapter directly is the consistent choice. That needs mAdapter to be reachable from this package, which still has to be checked on the fragment.

The behaviour stays the same. The loop still assumes every row has a non-null first message. The single branch still uses the position captured at request time, which a reload could leave stale. I am not fixing either of those here. A test should check that mark-all sets every row's first message to read and posts the event, and that a single mark-read touches only the given row.